The contact screen is moving to a reworked contact view model, but the delete-contact coroutine still targets the old one and its members. Deleting a contact should work against the new view model and keep the same order of steps, error handling and final event.

Today the coroutine reads the username through lookupUsername() and returns early if there is none. It then deletes the contact by fingerprint, makes the session store forget the peer, and passes the fingerprint to responses. Next it clears chat media, where a failure is only logged. Finally it emits on sharedEvents. The new view model exposes username(), a nullable fingerprint, an optional contactService and mutableEvents. So I retarget the owner type and rename these calls. I keep the control flow exactly as it is. An exception in the first steps still prevents the event, and a media failure still falls through to the emit.

The notification step needs care. With a nullable fingerprint and service, I invoke the service only when both are present, and skip it silently otherwise. deleteContact still receives owner.fingerprint directly, and I still need to check that it accepts a null value. The sibling clear-messages coroutine and the CallbackAction casts move to the new type as well. Tests should cover these cases:
- no username means nothing is deleted;
- a repository failure means no event;
- a media failure is logged and the event is still emitted;
- a missing fingerprint or service skips the notification but still emits.